The task scene, its info and task-list panels and the message box still code against widget and utility names the engine no longer uses: an icon-button class, a generic panel class, location setters, a render override, the old record-manager entry call and the old map UI layer field. They need to build against the current engine API with the same on-screen results. Panel bounds, list-item spacing, tab placement and ordering, the close button, and restoring the map UI on exit should all behave exactly as they do now.

Today MainScene keeps its close button as an IconButton and builds the info list as a plain Panel. It positions every child with setLocation and overrides render to paint decor sprite 906 after the superclass draws. It calls RecordManager.open() before closing the record manager when the task list is empty. It gives each tab a layer with setLayer(100 + tabIndex). On deactivation it makes MapScene.uiManager and MapScene.uiLayer visible again. Those names belong to the engine API this code was written against, and they no longer match what the engine offers, so the scene has to move over to the current names.

I'm doing this as a name-for-name translation, not a rework of the scene. The engine's own types already point the way. InfoPanel and TaskListPanel extend ViewGroup2, so the info list can simply be a ViewGroup2, and InfoPanel's list field has to change type along with it. The close button becomes a PartButton, which probably plays the same role as the old icon button. I'll check that it takes setSize, setPosition and setListener the same way. Positioning moves to setPosition, and the paint hook becomes draw with the same (Graphics, x, y, frameTime) signature. The override must still call super.draw first so the decor stays on top. The record manager is reached through getInstance(); its return value is ignored here, just as open()'s was.

Two spots need a closer look, not a blind rename. The first is the tab ordering. The tab objects now take setMode(100 + tabIndex) where they took setLayer before. MessageBox still calls setLayer(100) on its text view, so setLayer is not gone everywhere. I need to confirm that setMode on the tab type really carries the same ordering meaning, or tab stacking could change without any error. The second is the deactivate path. MapScene.uiLayer is now reached as MapScene.mapControl. I should check that it is the same map layer, so that both layers still come back when the scene closes.

The edge cases I want to keep exactly as they are start with the task panel branch. When items is empty, the code only touches and closes the record manager. Otherwise each RewardHolder is re-added and placed at x 30, y = height * 2 * i + 70, and the first item is selected before refresh. The info list is created only when modal.list is null, so reopening the panel keeps the same instance at 35, 75 with size 150×250. Every panel still gets forced to 13, 75 and 773×370 no matter what it set itself. The close button stays 80×80 at width minus its width, y 0. Tabs stay at (width + 30) * tabIndex + 160, y 20.

Other files have to move in the same step, or the build breaks. TaskListPanel needs the same position, record-manager and string-reading renames, and its refresh becomes public, presumably because MainScene calls it. InfoPanel needs its draw override, its setPosition calls and the new list type. MessageBox swaps its text Panel for a RichTextView and renames its layout and invalidate calls. Whatever else still imports the removed panel or icon-button classes needs a sweep too.

A test should open the scene, switch to each tab and check the panel bounds, the selected tab index, the item positions and the first-item selection. It should also check that the info list is created once and reused across switches, and that the close button's bounds are correct. On deactivation, it should confirm that both map UI layers are visible and that selectedTab is null, so the next tab press switches panels. A rendering check that decor 906 is drawn over the children would catch a draw override that skips its super call.